The list-adapter code uses unreadable single-letter names. Holders are typed as `c`, text is set with `a(...)` and rows with `A()`, so binding code in the device list, instruction, device-info and language screens is hard to read and maintain. Binding should use descriptive view-holder types and method names instead.

Today `bindDeviceItem` takes a `com.zhy.adapter.delegate.c` holder and calls `holder.a(R.id.item_ble_dev_name, device.getName())`. The name `a` says nothing about what it does; I read it as setting the item's text. The other screens share the problem: `A()` for the row view, `c(...)` for text colour, delegates implementing `com.zhy.a.a.a.a`. The `ViewHolder` class in `com.zhy.adapter.delegate` has readable methods, but they carry a `2` suffix, such as `setText2` and `setOnClickListener2`.

I want readable names everywhere, not one more alias. So I rename the `ViewHolder` methods to `setText`, `setTextColor`, `setImageResource` and `setOnClickListener`, and move every caller across in the same change. Otherwise a stale `c` import or `a(...)` call stops compiling. In this fragment that means the import, the signature of `bindDeviceItem` and its `a(...)` call. Its lambda passes the holder straight through, so it probably needs no edit. I still need to check that `RecyclerAdapterHelper` hands over the renamed `ViewHolder` type. Behaviour must not change: a test should confirm the device name still appears in `item_ble_dev_name`.